The live home screen binds its two list requests to the fragment lifecycle through RxLife helpers with unclear short names (x, and elsewhere v). Every lifecycle-bound request should go through the one clearly named RxLife entry point, so the code reads plainly and keeps compiling against the library.

In LiveHomeFragment, both getLiveHomeList and getLiveMixList end their chains with to(RxLife.x(this)) before subscribing. The first uses a BaseSubscriberCommonV2 that carries the empty view, and the second uses a plain BaseSubscriber. The name x says nothing about what it does. The same pattern shows up across the project: RxLife.x for fragments, activities and LifecycleOwner casts, RxLife.v for views such as an adapter's parent or a custom view, and sometimes b(...) where subscribe is meant. I'll switch both calls here to RxLife.to(this) and leave the subscribers untouched. I won't wrap x in a local alias, because that would keep the opaque name in use and leave this file out of step with the rest of the codebase.

The same switch has to be made everywhere x, v and b appear, or some call sites will probably stop compiling. I need to check that the to overloads really accept both a LifecycleOwner and a View, since the view call sites rely on that. Behaviour should stay the same: each request is disposed when its owner's lifecycle ends. A test should confirm that a list response arriving after the fragment is destroyed does not reach onNext, and that a normal load still fills the list or shows the empty view.